The matka game's worli pages (jodi, SP pana, triple pana) cannot load the game's worli rules, so the rates of its single, double and triple patti are missing from the jodi page. The app should fetch those rules for the game being played, so that players see correct rates and bets on these pages work end to end.

The service interface already defines calls such as casinomarkets, which returns Worli3MarketData, and the buttonlist endpoints for stake buttons. It has no call for a game's worli rules, so nothing in the app can ask the backend for the single, double and triple patti rates that the jodi page needs. I'm adding one POST to "worlirules" that takes the usual HashMap body and returns a WorliRuleData model from the dcasino package. I'm keeping to the existing pattern, a typed h_2 single per endpoint, rather than routing it through the generic path-based call that getButtonList uses, because the rules have their own response shape.

The bet presenter also has to change. It needs a getRules method that sends gameId set to its gameType, and the code that builds the service and subscribes should be shared so placeBet and getRules don't duplicate it. The WorliRuleData model probably needs a look too. Tests should confirm that jodi, SP pana and triple pana bets each reach current bets with their own nat text.